Tapping a room in the "more rooms" list always opens it, whatever access level the room has. Rooms carry a classroom priority, and the list should respect it. A room with no priority (-1) should still open directly. For any other priority, a signed-out user should be sent to log in first. A subscriber should enter the room. A non-subscriber should see the VIP page for priorities 2, 3 and 5, should enter priority 0 directly, and nothing should happen for other values. Rooms opened from this list should be credited to the "新秀推荐" source.

Right now `initData` gives the adapter's item click to `RoomItemClickListener(this)`. From this activity's side that is a single handoff. It probably enters the tapped room without looking at its `classroomPriority`, so login and subscription never come into it. The fix belongs in the click handling. I want the rule to sit where the list's data is close at hand, not inside a generic listener that other screens may share.

I'll replace that listener with an inline `setOnItemClickListener` lambda. It reads the tapped `RoomData` through a private `datas` getter over `mAdater.data`. `roomDatas` will also read through `datas`, so both share one source. The priority rule then splits into four outcomes. A -1 priority opens directly. An unauthenticated user goes to `goLogin()`. A subscriber (`isSubscribeService()`) gets `roomItemClick(roomId, classroomPriority)`. For everyone else, 2, 3 and 5 call `openVip`, 0 opens the room, and any other value does nothing. I'll keep the VIP action in an overridable `openVip: OpenVipListener?` property whose default starts `VipCardActivity` with the current user id and nickname. A test can then swap it out and check that it was called, without starting an activity. Room entry goes through a small `roomItemClick` that calls `EnterRoomHelper.enterAudioRoom(roomId, "", this, "新秀推荐")`. It takes `classroomPriority` but doesn't use it yet, because a room with a priority is entered the same way as any other. That keeps one place to change if entry ever depends on priority.

Edge cases: the click position has to fall within `0..size-1`. A stray click before a page lands in `datas`, or one that hits a header or footer slot, is ignored rather than crashing. The priority defaults to -1 when the bean is absent. `roomId` may be null, so each entry path is guarded with `let` and a missing id simply does nothing.

Other changes follow from this. `RoomData` needs a `classroomPriority` field. `OpenVipListener` has to exist as a functional interface with `onOpenVip()`, and `VipCardActivity.getIntent` has to accept (context, userId, nickname, Boolean). I still need to check that `BaseSdk` resolves in this file, since its `LoginLogic()` and `BaseObjectFactory()` calls are new here. `EnterRoomHelper` and `UserHelper` need importing. I should also check whether `RoomItemClickListener` has any other users before deciding whether to keep it.

A test should cover each branch separately. Start by filling the adapter with rooms of priorities -1, 0, 2, 3, 5 and some other value. Signed out, every priority except -1 should lead to login, and -1 should enter the room. Signed in as a subscriber, every priority should enter the room. Signed in as a non-subscriber, 0 should enter, 2, 3 and 5 should call a stubbed `openVip` exactly once, and the other value should do nothing. A click at an out-of-range position should do nothing.